The JETTY user registry cannot work with the Jetty 9.4 host. It expects the realm bound in JNDI as java:comp/env/UserRealm to be an old org.mortbay HashUserRealm, and it expects requests to be org.mortbay HttpRequest objects. Neither class exists on Jetty 9.4, where the realm is the user store the host binds and requests are plain servlet requests. The registry should accept whatever realm the host binds and map requests through the servlet API, so that users, passwords and roles keep working on the current Jetty.

Today the provider looks up the realm in JNDI. It then builds an InvocationHandlerFactory whose two maps tie TeamRealmProxy to the fixed class name "org.mortbay.http.HashUserRealm" and JettyHttpRequestProxy to "org.mortbay.http.HttpRequest". The factory translates between proxy interfaces and instance classes by those names. With Jetty 9.4 the bound object is a different class, so wrapping the realm and translating the request argument both fail to line up.

There is no single Jetty 9.4 class that stands in for HashUserRealm. The realm is the host's own store, which carries the methods the registry calls. So rather than hard-coding a new name, I take the name from the object I actually looked up, userRealm.getClass().getName(), and pass it into createInvocationHandlerFactory. That way any store the host binds is matched, provided it has the TeamRealmProxy methods. For requests I use "javax.servlet.ServletRequest", because the store's authenticate method takes a ServletRequest. The comment on the factory says both maps must hold the same pairs in each direction, so I change both maps together.

One thing still needs a look. Whether the factory matches a request argument by its exact runtime class name or by assignability to ServletRequest decides whether a concrete Jetty Request object translates correctly. A test should bind a realm in JNDI and check several things: the wrap succeeds, getPrincipal and isUserInRole reach the store, and authenticate with a ServletRequest passes through the proxy and returns the user.